The cash-out options code is hard to read because of leftover names. The Under Armour value list is named after a different brand, adapter parameters are called `i`, and there are redundant aliases and nullable items. The goal is to clean these up so the code reads clearly, with no change in behaviour.

In the adapter's price-tier rendering, once `option is AdjustableCashoutOption` passes, the code copies `option` into a local `adjustableOption` and indexes through that. Kotlin's smart cast already gives `option` that type inside the branch, so the alias adds nothing. I'll loop over `option.values` directly and read `option.values[i].price`. The labels are still inflated from `item_cashout_price_option` and added in list order, so the output doesn't change.

The same tidy-up goes beyond this file. The Under Armour tier list in the activity is called `eddie_bauerValues`, which is misleading, so I'll rename it. The adapter's `onCreateViewHolder` and `onBindViewHolder` parameters become `viewType` and `position`. The loop variables become `option`. The nullable `AdapterItem?` and the `?.` call go away, since indexing `items` doesn't produce null. Nothing functional changes, so existing rendering tests, or a quick manual check that each tier label appears in order, should be enough.